The real-name authentication screen does not build against the current helper and callback names: the name check and the login request callback it uses have been renamed project-wide. It needs to compile and keep validating the name and handling the authentication response exactly as before.

AuthenActivity validates the entered name with DataFormatUtils.isRealName and sends the idCard and realName headers with an AuthenRequestCallback. Both names belong to the old scheme. Other screens are being moved the same way: isVerifyCode becomes isSixDigitCode, isMobile becomes isPhoneNumber, and the *RequestCallback classes become names like BankListCallback, AddMoneyCallback and BindCardCodeCallback. So here the name check becomes isChineseName and the callback becomes AuthenLoginCallback, which matches the AuthenLoginTypeToken parser already in use. I am only renaming. The checks still run in order, name first, and only the first failure shows a toast.

Before this is done I still need to confirm that isChineseName takes the same input and gives the same result as the old check. I also need to confirm that AuthenLoginCallback takes the activity and fits the request's setCallback signature. A test should pin down two things: an invalid name still shows "请输入正确的姓名", and a successful response is still handled.